The matched likes screen is wired up but does nothing useful. More likes never load on scroll, tapping a like does nothing, the list never shows what the view model holds, and neither the progress indicator nor the empty view reacts to the loading state. The screen should page in matched likes and display them. Tapping one should open that person's profile. It should show progress while loading, and an empty message when nothing could be shown.

Right now `loadMore`, `onLikeClicked`, `onStateChanges` and `onStateUpdated` in `MatchedLikesFragment` are empty bodies, so every hook already connected to them is a no-op.

`MatchedLikesRepository.getMatchedLikes()` returns the next page as a flow each time it is called. So `loadMore` can launch in `viewModel.viewModelScope`, catch failures into `LikesState.ERROR`, run upstream on `Dispatchers.IO` and collect through `CollectorAdapter` with kind 0. Per the view model's doc, kind 0 appends to the matched likes, the same path the first page uses. I launch in `viewModelScope` rather than the fragment's `lifecycleScope` so a page in flight survives a configuration change along with the view model. Clicks go to `LikeClickListener(this, 0)`, which starts the profile activity with the liker's uid as "profile_id".

For state, I replace the adapter's items with the emitted list and call `notifyDataSetChanged`. Each emission is the whole list, so diffing isn't worth it here. The progress bar shows only while `LOADING`. The empty view shows only when the status is `ERROR` and the adapter holds nothing. An error or end after some likes have loaded must not hide those likes behind the empty message, and the adapter items need to be updated before that check runs. The paging extensions `threshold` and `loadingCount` need importing for the `Config` setup.

Tests should pin down three things. The progress bar's visibility must follow `LOADING`. The empty view must appear only for `ERROR` with no items. A tap must open the profile for the right uid.